The ad show-failure and load-success handlers implement an opaque lifecycle interface called H_2, and their handler method is named only a. Readers cannot tell what contract these classes fulfil. They should use the standard androidx lifecycle Observer type with its onChanged callback, so the code reads clearly and stays consistent.

OpenAdShowFailedObserver implements androidx.lifecycle.H_2 and overrides a(Object). On show failure, a clears the ad's full-screen content callback, nulls manager.openAd and resets manager.isShowing. The interface is the single-method observer from the lifecycle library, but its name is unclear and says nothing about the contract. I plan to implement Observer and rename the override to onChanged. The body stays unchanged, including the ordering that makes sure a later show does not see isShowing still true.

A rename in one class breaks every caller that holds an H_2 or calls a. So I need the same change in OpenOrInterShowFailedObserver, AdFailListener and AdLoadSuccessObserver. The listener fields in OpenAdLoadCallback and InterstitialLoadCallback also change, as does the field and constructor of FullScreenCallback. Their call sites become onChanged. Other references to H_2 probably remain in the project and still need a look. A test should confirm that a show failure still resets manager.openAd and isShowing, and that the error reaches the observer through FullScreenCallback.